The gadget enum's name and description lookups wrap every string literal in an explicit new String(...) call, including the fallback values for an unknown gadget and the empty description. That forces a fresh heap copy of each string every time getName() or getDescription() runs, and it trips static-analysis warnings that clutter cleanup work in this part of the codebase. I want these methods to return the same text as they do today, with the same ordering and fallbacks, but without the redundant string construction.

Right now getName() and getDescription() in the Gadget enum each build a local array of strings whenever they are called. Each element is written as new String("..."), so every call allocates seventeen String objects on top of the array. The methods then index the array by ordinal() and fall back to a separately constructed "UNKNOWN GADGET" or "" when the ordinal is past the end. Because of this, a list screen that asks every gadget for its name or description creates a burst of throwaway objects.

None of the wrapping does anything useful. A Java string literal is already an interned, immutable String, and new String(literal) only copies it. The one thing that changes is identity: two calls return different objects. Callers should compare with equals(), but it is worth checking quickly that nothing in the project uses == on these return values. If something does, it is already broken, because today every call returns a new instance. Swapping in literals can only make == succeed more often. It cannot make it fail in a case where it works now.

I'm keeping the fix narrow: plain literals in both arrays and in both fallback returns. One option is to move the arrays into static final fields, or to give each enum constant a name and description in its constructor. That would also remove the per-call array allocation. It would be a bigger restructuring, though, and it would shift the pairing between constants and strings away from the ordinal-indexed table this code depends on. The goal here is the same cleanup being done in the other file that changes with it: an unused local in determineStarLevel, two tokenize calls whose results are thrown away, and a redundant toString before getBytes. Each of those is a behaviour-neutral tidy-up, and I want this one to stay the same kind of change. The array is still allocated per call, but it is now filled with references to constants instead of seventeen copies.

The text has to stay exactly as it is, byte for byte, including the existing misspellings such as "assult", "personell" and "replish", and the variable name cGadgetDescrptions. Fixing wording is a separate decision. It could affect anything that matches on these strings, so I won't mix it into a mechanical change. The order of entries must also stay the same, because the position in the array is what maps each enum constant to its text.

For edge cases, the bounds check uses position < length, so any ordinal at or beyond seventeen still gets "UNKNOWN GADGET" from getName() and an empty string from getDescription(). Those fallbacks keep their exact values; only the way they are created changes. A negative ordinal cannot happen for an enum, so there is no new case to handle.

A test should iterate over Gadget's enum values and check that getName() and getDescription() return the expected text for a few known positions, such as the first entry "40mm Grenade Launcher" and the last entry "Tracer Dart Pistol". It should also check that no returned name is null or empty. If the enum has more constants than the table, the test should confirm those constants get the two fallback values. It would also be reasonable to assert that two calls for the same constant return equal strings, without relying on identity.